The network-monitor classes in package v1 and their members carry unclear names (c_2, a_2, b_2, fields c and b). This makes the unregister paths in DispatchRunnable and its tests hard to read and maintain. They should have descriptive names that say what each one is.

Today DispatchRunnable's kinds 5 and 6 cast outer to v1.c_2. Kind 5 calls unregisterNetworkCallback on its field c with a payload cast to v1.a_2. Kind 6 calls unregisterReceiver on its field b with a payload cast to v1.b_2. Nothing in those names tells a reader that c is a ConnectivityManager, b is a Context, a_2 is the default network callback and b_2 is a broadcast receiver. I want readable names: AndroidChannel for the outer type, with connectivityManager and context as its fields, and DefaultNetworkCallback and NetworkReceiver for the two payload types. The behaviour must stay exactly the same, so only the references change and the casts still target the same classes.

The v1 classes themselves have to be renamed along with their fields. Every other reference in the project probably needs updating too and still needs a look. The UI test for kinds 5 and 6 has to use the new names. It should still check that the callback and the receiver are both registered before the runnable runs and unregistered after kinds 5 and 6 run.